In the APK branch of FileResultAdapter's binding, the cached APK info lookup uses an explicit nullable cast that is no longer needed. The cast brings in an extra import and compiler noise. Clean it up so the lookup reads plainly and the APK badge behaves as before.

When binding an APK row, the adapter reads apkInfoCache[file] and casts the result with `as ApkInfo?`. The cache's value type is probably already a nullable ApkInfo, which would make the cast redundant; Kotlin likely flags it as a "no cast needed" warning. The ApkInfo import seems to exist only for this cast. I still want to confirm the cache's declared type, because dropping the cast only works if indexing already yields ApkInfo?.

If the type lines up, I remove the cast and the now-unused import and keep everything else. The null check still drives layoutApkState between VISIBLE and GONE, and smart-casting still lets installStateOf(apkInfo) accept the non-null value. I don't want a non-null assertion or an explicit type annotation in place of the cast, since a missing entry is a normal case that should hide the badge. A check should confirm the badge is hidden when the cache has no entry for the file and shown, with the install state, when it does.